The audio player needs two things from the Europa FM launch manager that it cannot get today. The first is the Adobe metadata for whatever is playing: the current session's page metadata combined with the audio's own details, namely title, autoplay, live flag, type, station, program, section, duration and live order. The second is a way to report player events such as play, pause and ads as launch events. Without these, playback activity is not tracked in Adobe alongside the rest of the app's metrics.

Right now EuropaFMLaunchMgr builds page metadata from its own metadataBuilder, wrapped in EuropaFmLaunchMetadata, and it sends events through a private logEvent path. None of this is open to the player. The player holds an AudioDataMetrics with the audio's details, but it has no way to turn that into the map Adobe expects and no way to fire a launch event.

I'll add a public function that takes an AudioDataMetrics and returns a HashMap<String, String>. It starts from EuropaFmLaunchMetadata(metadataBuilder).metadata so the audio entries sit on top of this session's page metadata. The four required values are title, autoplay, isLive and audioType, and they go into the EuropaFmLaunchAudioMetadata.Builder constructor. Station, program, section, duration and liveOrder are set as properties on the builder, mapped to channel, programTitle, sectionTitle, elapsedSeconds and liveOrder. Reusing the existing metadata wrapper is better than rebuilding page keys by hand, because any future page field will then reach the player's map on its own. For events, I'll add a thin trackEvent that delegates to logEvent, so events keep the single path the class already uses rather than the player calling MobileCore directly.

Optional fields in AudioDataMetrics may be null, and the builder probably has to drop or default those entries. I still need to check that. A test should confirm three things: the page entries are present in the result, each audio field lands under the right builder property (especially duration becoming elapsedSeconds), and trackEvent reaches logEvent with the same event name.